In the story detail bottom sheet's onCreateView, the local holding the freshly inflated view binding is named "inflate", which reads like a verb and echoes the method it came from. It should get a descriptive name so the setup code reads clearly and matches the sibling article detail fragment.

Right now onCreateView in StoryDetailFragment calls AbstractStoryMenuBinding.inflate with the inflater and container, not attached to the parent. It stores the result in a local called "inflate", null-checks it with Intrinsics.checkNotNullExpressionValue, passes it to setMenuFragmentBinding, and returns the root from getMenuFragmentBinding(). The name "inflate" is confusing next to the static inflate call and says nothing about what the value is. I'm renaming it to "binding", which is what it holds. This is purely local, so behaviour doesn't change.

I'm keeping the message string "inflate(inflater, container, false)" exactly as it is. It describes the expression being checked, not the variable, so it stays accurate. ArticleDetailFragment has the same pattern with MenuFragmentBinding, so I'll rename there too for consistency. No test is needed beyond confirming the sheet still inflates and displays.